The day-details field called nakshatraIndex actually holds the weekday of the day (0–6), not a nakshatra. Every caller that wants the weekday reads it under the wrong name, which misleads readers. It should be named for what it holds.

In Almanac, the value stored through setNakshatraIndex is weekDay, wrapped to 6 when it goes below zero. The next call sets the sun rashi from WEEKDAY_NAMES[weekDay]. Every reader uses it as a weekday. The hora and duodecimal period builders take it for the day lord. vaaraBala takes it. getYogaName pairs it with a longitude-derived index. MuhurtaFragment indexes its period order tables with it. Nothing treats it as a nakshatra, and DayDetails already has separate nakshatraName fields, so the name is plainly wrong and invites misuse.

I'll rename the field, getter and package-private setter to weekdayIndex, getWeekdayIndex and setWeekdayIndex, with no change in behaviour. I won't keep a deprecated alias. Leaving it in would keep the misleading name callable, and the setter is package-private anyway. Every caller has to switch over: Almanac, ChartBuilder, ShadbalaCalculator, PanchangaLoader, PanchangaFactory, PanchangaMonthTask, PanchangaFragment, HoroscopeDetailsFragment, EphemerisTask and MuhurtaFragment, plus any others that still need a look. A test should check that the index for a known date matches its weekday, including the wrap to 6.